The hover listener in the viewer package still uses the old accessor, flag holder and callback names: ComponentBase.getWatcher, Flags.skipChecks and watcher.onHover. The shared classes it depends on have been consolidated and renamed, so it no longer compiles. It needs to match the new shared API so hover tooltips keep working.

Right now HoverTipListener.mouseMoved gets a ComponentWatcher through ComponentBase.getWatcher(owner). When Flags.skipChecks is false, it returns early if the watcher is null and then fetches the watcher again. After that it calls onHover with the owner, owner.linkedPanel and the mouse coordinates. The skip-checks flag now probably lives on Globals in com.ixnelix.tw. The sibling listeners read Globals the same way, and they call show(...) on the watcher in place of onHover. So this listener has to move too, or the build breaks.

My plan is to import com.ixnelix.tw.Globals, switch the accessor to ComponentBase.getCallback, and call watcher.show with the same arguments. I'll keep the control flow exactly as it is, including the odd double fetch and the null guard that only applies when skipChecks is false. When skipChecks is true, a null watcher still throws, and I'm not changing that here. ComponentWatcher is left unqualified in this file, so I need to check that it still resolves from com.ixnelix.viewer. A test should confirm that a mouse move passes linkedPanel and the event's x and y to show, and that a null watcher returns quietly when skipChecks is false.